Several hand-maintained Wire message classes call the merge-decoding and sanitize helpers in extension style, unlike the newly added generated daemon messages. They should use one calling form that builds against the project's Wire runtime, without changing how repeated embedded-message fields are merged.

In the oneof decoder, tags 3 and 4 call decodeMessageOrMerge as an extension on each adapter, for example OpenConnectAuthFormResponse.ADAPTER, passing the reader and the value decoded so far. The new TailscaleSSH messages import com.squareup.wire.internal.decodeMessageOrMerge and presumably call it as a plain function with the adapter as its first argument. The extension form probably does not match that helper. I will switch every call site to the plain-function form, and the sanitize calls in IKEv2EndpointStatus.toString as well, rather than adding a local extension shim that would keep two styles in use. I still need to check that each file imports the helper.

Behaviour must not change. A repeated tag 3 still merges into the earlier form. Reading a different oneof member in between still resets form or browser to null first, because of the responseCase check. A test should decode two tag 3 occurrences and expect their fields merged. A second test should decode tag 3, then tag 4, then tag 3, and expect no stale fields from the first form.